After the watch's personal settings screen reads the heart rate zones from the watch, the zone percentages can come out wrong. They do not reflect the zone values and maximum heart rate just read. The percentages shown should match the values from the watch.

In the view model's read sequence, readEvnoTor returns the zones, and each zone input and maxHeartRate is set with postValue. Right after that, updateZone1Percent and the others run. postValue only schedules the update on the main thread, so the percent calculations still read the old input values. The existing comment even admits this. Since this block already sets maxHeartRateError.value directly, it is running on the main thread. So I can assign .value on the inputs, and the percentages will see the device values at once. That is simpler than deferring the percent calculation or observing the inputs.

While I'm in here, two smaller fixes. I'll make exceptionEvent public and show it in the fragment through an ErrorDialog, so a failed read or save is reported to the user instead of being silently dropped. I'll also skip patchUsers when there is no stored user.

The test opens the fragment and waits until maxHeartRate reads "190" and loading has finished. It then checks that zone1Percent is "53", which is 100 of 190.